The data-binding change handlers compare `fieldId` against a bare literal `0` to decide whether the whole observed object changed. That hides the meaning of the check and ties it to an unstated numeric value. The check should name the "all properties" id so readers and maintainers can see what it tests.

In this binding class, `onChangeVmForm` and `onChangeVmState` each test `fieldId == 0`. When the test passes, they set their dirty bit (0x1L or 0x2L) inside a synchronized block. The `0` stands for "any property of the observed LiveData changed". A reader has to know that convention to follow the code, and it is written inline instead of referring to the generated `BR` id for it. The same pattern appears in many sibling binding impls, so I am updating them all together rather than leaving a mix.

I am replacing the literal with `BR._all`. I could instead add a local constant or a comment, but that would duplicate an id the binding library already defines. The intent is to keep behavior unchanged, which holds only if `BR._all` equals 0. I still need to check that in the `BR` class this code resolves to and confirm it is imported or reachable. A test should confirm that a LiveData change still sets the dirty flag and requests a rebind. It should also confirm that other field ids still return false.